Players who update from the old version of the app may lose their chip balance. The old version stored the player's chips in a file named "data" in the app's files directory. On the first start of the new version, that saved balance must still show on the master screen, so updating does not wipe anyone's chips.

The only code change is a new Robolectric test in AppStartTest, because nothing yet checks the upgrade path. The old version wrote a JSON object to files/data, keyed by player id "1". Its value is a JSON string holding id, money, lastHourGiftTakeTime and consumedTokens. Whether the new storage reads or migrates that file still needs a look. The test should start from that exact legacy layout rather than seeding the new store, so it checks what real updated devices will have.

To reach the master screen, the test first marks the policy as accepted through PolicyStorage over SharedPrefsStore, using the "CONSENT_PREFS_NAME" prefs. It then calls PokerApp.onCreate() again to act as the first start, builds MasterScreenActivity, and idles the main looper so any asynchronous load finishes. It asserts that money_text shows "123.4K" for 123456, which pins both the preserved value and the display format. If the migration is missing, this assertion should fail.